The chart code fails to compile because the draw-attachment runnables cast each draw to `BaseDraw2<*, *, *>`. `BaseDraw2` no longer declares three type parameters, so those casts are rejected. The runnables that attach several draws, or only the bottom draw, should build again against the current `BaseDraw2`. They should still attach the same draws in the same order and trigger one redraw afterwards.

Right now `run()` in the multi-draw runnable takes five draws in order: `FsV2Draw`, `BusinessAmountDraw`, `BusinessBalanceDraw`, `MACDDraw` and `HSFsBottomDraw`. It casts each one to its concrete type, then to `BaseDraw2<*, *, *>`, and passes it to `ChartHolderView.addDraw`. At the end it calls `postInvalidate()` once so the chart redraws only after every draw is attached. `BottomDrawRunnable` follows the same pattern for a single `HSFsBottomDraw`. Since `BaseDraw2` is probably no longer generic, the star-projected casts don't compile. The fix is to cast to plain `BaseDraw2` in both places.

I'm keeping the explicit upcast rather than dropping it. The `Ref.ObjectRef<Any?>` holders make a cast necessary anyway, and the second cast keeps the `addDraw` argument type obvious. I still need to check that `addDraw` now takes a non-generic `BaseDraw2`, and that every draw class extends it directly. Any other call sites using the generic form have to be updated too. Behaviour should stay the same: same order, same single invalidate at the end. A test should attach the draws through each runnable and assert that the holder lists exactly those draws in that order.